The sign-in/clock-in fragment ActGongRenSignDaKaAct keeps its single shared instance in a public static field named imagePageFragment. That name suggests an image page and says nothing about what the field holds, which confuses anyone reading newInstance, onDestroy, or the tests that reset the field between cases. The field should get a name that plainly says it holds the one shared instance. The singleton behaviour, the reset on destroy, and the test resets should all stay the same.

Today newInstance lazily creates an ActGongRenSignDaKaAct, stores it in the static imagePageFragment, and returns that same object on every later call, as its doc comment says. onDestroy clears the field only when it still points at this fragment, so a stale instance never overwrites a newer one. The SignOverviewTest cases set imagePageFragment to null before calling newInstance so each test gets a fresh fragment. The problem is only the name. "imagePageFragment" looks like a leftover from some image-paging screen, so a reader has to trace newInstance to see that it is the singleton holder.

I'm renaming the field to instance, the usual name for a lazily held singleton. I could also make it private and give tests a reset hook. But the tests already assign the field directly, and a new method would change more than this cleanup needs. So I keep it public static and keep its type, and only change the identifier.

Every reference has to move together. That means the declaration, the null check and assignment in newInstance, the identity comparison and null assignment in onDestroy, and the three test resets in SignOverviewTest. I should also search the rest of the project for other uses of imagePageFragment, since any I miss will fail to compile. No behaviour changes, so the existing tests are enough: they should still compile, reset the field, and pass, which shows newInstance still hands out one shared fragment and onDestroy still clears it.